When a game is tapped in the list, its details page is sometimes opened with the download URL of a different game. A download path already stored on the list activity takes precedence over the tapped entry's own URL. The details page should always get the tapped game's own URL. If the entry has none, it should get no URL at all rather than a stale one.

Right now the click listener on a list item only writes the entry's Android URL into activity.listActivity.apkPath when that field is null or empty. It then sends apkPath to GameDetailsActivity as the "apkUrl" extra. Once apkPath is set, whether by an earlier tap or by whatever else on the list activity sets it, later taps pass that old value. The tapped entry's URL is ignored. That is the cause of the wrong link. I could clear apkPath before the check or always overwrite it. But that keeps a shared mutable field as the way to carry one tap's data, and other code that reads apkPath probably still needs a look before I change what it holds. The simpler fix is to compute a local value from bean.getDownloadurls(), null-checked, and pass that. I leave apkPath alone.

For edge cases: if getDownloadurls() is null or its Android value is null, the extra is null. The details page is then expected to take the URL from the game it loads, which I should confirm it does. The log line has to print the same local value. The recordClick, the other extras and the finish() call stay as they are. A test should tap two entries in turn and check that each intent carries its own URL. It should also cover an entry without URLs, which should send a null "apkUrl" even when apkPath is non-empty.